The fragment's handler fields carry generic names like handler, notifyHandler and progressHandler. They say nothing about what each one drives, so listener code is hard to follow. Each handler should be named after its role, the main UI handler apart from the loading-progress one, with scan behaviour unchanged.

FileExplorerMediaListener reaches into its fragment's handler field. On each onProgress it sends 300. On completion it obtains a message with what 4097 and an IsSetNormal false bundle, and sends it through that same handler. The fragment is renaming handler to mainHandler, so this listener has to follow or it will not compile. The file-scan listener is changing too: its notifyHandler becomes loadingHandler, and the YouTube listener's progressHandler becomes loadingHandler. I could keep the old names with an alias in the fragment, but that keeps both meanings alive and defeats the point.

Here the edit is only the field name, used at three places. The message codes, the bundle key and the order stay the same. This listener never touches the loading handler, so it needs no null check. A test should confirm that media-scan completion still delivers exactly one 4097 with IsSetNormal false and no 4098 or 4102, and that each progress tick still sends 300.